The singleton holder field in PreferentialAccountBuz has the unclear name "newstance", and the same misspelling appears in the other preferential Buz classes. The field should carry a plain, conventional name in every one of these classes, so the code reads clearly and consistently.

Today PreferentialAccountBuz keeps its single object in a private static field called newstance. getInstance checks it for null, then checks again inside a block synchronized on lock, creates the object if it is still missing, and returns it. The name is unclear, and the same field appears in PreferentialApplyBuz, PreferentialFetchBuz, PreferentialMatchBuz, PreferentialPacketBuz and PreferentialUnitBuz. So I am renaming it to instance in all six classes together rather than fixing only this one.

This is a rename only. The check, the lock and the construction stay exactly as they are. I am not restructuring getInstance here, so that the change stays easy to review. The field is private, so compile-time references should all be inside each class. Still, I need to check that nothing reaches the field by its string name, for example through reflection. A test should confirm that calling getInstance repeatedly, from one thread or several, returns the same non-null object for each class, just as before.